Taking a work photo fails on Android 7 and later. Handing the photo file to the camera app throws when the capture intent starts, so the camera never opens. The photo flow needs to work again on current devices while keeping the same destination file.

Right now ImageUtil builds the capture intent with Uri.fromFile(workPhotoFile) as MediaStore.EXTRA_OUTPUT, then calls startActivityForResult with ReqestCode. From Android 7 on, a file URI passed outside the app throws, so this call fails before the camera runs. The fix is to hand over a content URI from the app's FileProvider and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write the image into that URI. I want to keep the same workPhotoFile, so the path the method returns still matches what the caller reads later.

I'm reusing the existing "com.pelnoro.updateProvider" authority rather than adding a second provider. Its manifest entry and paths XML still need checking to confirm they cover the directory workPhotoFile lives in. If they don't, getUriForFile throws IllegalArgumentException and the path config has to grow. The Uri import goes and the support FileProvider import comes in. On a 7+ device, a test should confirm the camera launches, the photo ends up at the returned path, and older devices still work.